The forced-login panel handles WeChat sign-in badly when the server does not simply log the member in. A new WeChat member whom the server's setting requires to bind a phone first never gets the account and password form: the host's form request only brings the panel back. A member whose account is signed in on another device may leave the panel stuck waiting. In both cases the panel should close once the server answers, the WeChat identity should be kept as pending, and nobody should be logged in. A new member who must bind a phone should get the form.

Today HostActivity's openLoginPage just calls showLoginForm, and showLoginForm adds ForceLoginFragment under the tag FRAG_FORCE_LOGIN. The panel and "the form" are the same thing. So when the panel's WeChat flow learns from the server that a new member must bind a phone, its request to the host for the form goes nowhere useful. The panel is already showing, so the guard returns. Probably the panel also stays in its waiting state, because nothing closes it on that answer or on the signed-in-elsewhere answer. The existing WeChat tests in this class stop at the worker and event level and never drive the panel, so neither path is covered.

I am splitting the two entry points in HostActivity. openLoginPage becomes the thing that puts the panel over the screen with a back-stack entry. It keeps the same "already showing" guard. showLoginForm now shows a LoginFormFragment dialog under FRAG_LOGIN_FORM, and that dialog outlives the panel. I could instead have the panel swap its own content to a phone form. But the account form is already a separate concern, and AccountJobsTest is being reworked to drive it through the panel's phone button. A separate dialog also lets the panel close cleanly while the form stays.

For the tests I want the real path: a BookStoreActivity, openLoginPage, a tap on the wechat_login_button, and WeChat's answer arriving through WXEntryActivity. The current answer helper builds its own IWXAPI proxy and calls sendWechatAuth directly. I am pulling the proxy out into keepingApi, and pulling the delivery of the SendAuth.Resp out into deliver(code, state), so the panel-driven test can reuse both. The panel owns its IWXAPI in a private field named api. I set that field by reflection to the keeping proxy, so the click records the request instead of trying to reach WeChat. The fragment commit is asynchronous, so I idle the main looper after openLoginPage before looking the panel up by tag.

The wait is the important part. Each test waits until FRAG_FORCE_LOGIN is gone. That pins down that the panel's wait really ends on the server's answer, not just that some event fires. After that, the two cases differ in what should be on screen.

For the bind-phone case, I set wx_auto_register to 1 in AppPreferences with commit, so the test server asks new WeChat members to bind first. The test expects FRAG_LOGIN_FORM to be present, pendingAccount.openId to be oWX0002, and account to be null. For the signed-in-elsewhere case, I first register the member through /Member/thirdLogin with openid oWX0003, source 4, so the WeChat log-in finds an existing session. The test expects no form, pendingAccount.openId to be oWX0003, and still no account. I am also adding the null-account check to the existing stolen-code test, so a failed state check never leaves a member logged in.

Other things need a look too. Any caller of openLoginPage or showLoginForm relies on the old meaning, and the panel's own code has to close itself on these answers and call showLoginForm only for the bind case. The oWX0002 and oWX0003 openids depend on the test server's mapping of wxcode-new and wxcode-away, which I should confirm. I should also make sure the pref write doesn't leak into other tests.